The main menu screen is hard to read and maintain. It refers to libGDX scene2d classes and methods by short, meaningless letter names (a, b, d, e, f). It also relies on a project-local click listener, an atlas helper and the game view class, all of which the rest of the UI is moving away from. The menu should read in plain scene2d terms and use the current game screen class and atlas lookup. Its behaviour must not change: same layout, same buttons, same actions on tap. That keeps it consistent with the other UI classes and lets it compile with them.

Right now MainMenu builds its widgets through letter-named types and calls. An image is `d`, a button is `a`, the parent is `e` and the click event is `f`. Each widget is added with `b(...)`, positioned with `a(x, y, align)`, and given a listener with `a(new ClickListener())` whose override is `b(f, x, y)`. Nothing about those names tells a reader what happens. The menu draws a full-screen background and a logo, adds a play button that hides the menu and starts the game, a leaderboard button in the bottom-left corner, and a settings button mirrored across the vertical axis from the leaderboard. All regions come from `GameView.atlas` through `AtlasUtils.findAtlasRegion`.

The sibling UI classes (GameHud, SettingsDialog, LevelCompleteDialog and others) are being moved to the readable scene2d API at the same time. They now use `Group`, `Image`, `Button`, `InputEvent`, libGDX's own `ClickListener`, `GameScreen.atlas` from `ze.gamelogic.mvc.gun`, and `Platform.findAtlasRegion`. MainMenu has to follow, or it will reference classes that no longer line up with the rest. So this is a straight translation: each letter call maps to its scene2d meaning. `b(actor)` becomes `addActor`, `a(x, y, align)` becomes `setPosition(x, y, align)`, `a(listener)` becomes `addListener`, and on the leaderboard `a(1)` and `b(1)` become `getX(1)` and `getY(1)`. The listener override `b` becomes `clicked`, still calling `super.clicked` first.

I'm switching to libGDX's stock `ClickListener` rather than keeping the `ze.gamegdx` one. The other UI classes make the same switch, and `clicked(InputEvent, float, float)` is the standard hook. The `@Override` annotation is useful here: a wrong name or signature would fail to compile instead of silently never firing.

The alignment integers must stay exactly as they are: 1 for the background, play button and setting; 2 for the logo; 12 for the leaderboard. The offsets `SceneManager.getHeight() / 2 - 100`, `-getWidth() / 2 + 35` and `-getHeight() / 2 + 35` also stay. The setting button's mirroring depends on reading the leaderboard's centre after it has been positioned, so that ordering stays. `startGame` keeps its construction order: the game screen on the sprite layer, then GameHud on the ui layer, then GameController. I'll update its doc comment and the constructor's comment to name GameScreen instead of GameView.

Several other things need a look alongside this. BaseButton must expose `addActor` and accept a `Group`, which probably means it extends Group already, but I'll confirm. `WidgetFactory.createDrawableButton` has to return something assignable to `Button`. `Platform.findAtlasRegion` must accept the atlas type that `GameScreen.atlas` holds. Any remaining users of the old `ze.gamegdx.ClickListener`, `AtlasUtils` or `GameView` elsewhere in the project still need checking.

For testing, the first bar is that the class compiles against the new imports. Beyond that, a test or manual check should confirm four things. The background fills the screen and the logo sits near the top. The leaderboard sits bottom-left and the setting button mirrors it on the right. Tapping play hides the menu and creates a GameScreen, GameHud and GameController in that order. Tapping leaderboard calls `Game.get().showLeaderboard()`, and tapping setting opens a SettingsDialog on the ui layer.